The withdraw screen test stops once an entered amount enables the withdraw button, so nothing checks what pressing that button does. It should cover the whole job: tapping withdraw returns the user to the wallet and closes the withdraw screen, so that regressions in this last step get caught.

Right now WithdrawNewScreenTest sets up a card deposit, opens the withdraw screen from the wallet's withdraw button, types 10 into amountPTIET, idles the main looper for a second, and waits until withdrawBtn is enabled. That is where it ends. I want to carry on by clicking withdrawBtn and polling with forms.until until the withdraw activity's shadow reports a started activity, keeping it in next. Then I check that the component class name is WalletActivity and that the withdraw screen is finishing.

Polling through forms.until, not reading nextStartedActivity once, allows for the withdraw call finishing asynchronously. One risk is picking up an intent left in the queue from earlier, since nextStartedActivity returns whatever was started first. The card screen test also relies on the click's intent being the next one read, so I probably don't need to drain the queue first. Still, it's worth confirming that nothing else gets queued on the withdraw activity before the click.